Several places in the survey code use throwaway variable names that say nothing about what they hold. In the method that builds the rating-group and importance-group labels of a question matrix, the label text being assembled is just `str`, and the helper that inserts a label cell takes it as `dat`. Readers have to trace each use to see that these are label texts. I would like these renamed so they say what they contain, matching similar cleanups elsewhere. Nothing should change in behaviour: the same labels must land in the same cells.

Right now the label-building loops in QuestionAction each declare a local `str`. It starts empty and gets the "good"/"bad" or "important"/"notImportant" message when the row is the first or last of its group. Then "<br>" and the running `currentRowNum` are appended, and it is handed to `addLabelCell`. That helper calls its parameter `dat` and passes it straight to `cell.setLabel`. The logic is fine, but the names hide intent. `dat` especially suggests some generic data blob rather than the text of a label cell.

I'm going to rename both locals and the parameter to `label`, since that is exactly what `setLabel` consumes. The two loops keep separate block-scoped variables, so reusing the same name in each is fine and doesn't collide. I don't want to extract a shared helper or restructure the loops to remove the duplication. That would make the rename harder to review, and the aim here is readability with zero behavioural risk. The same kind of rename is going into other files in the same change: `f`/`t` become `formName`/`tan` in the upload servlet, and `b` becomes `columnNo` in the poll servlet. So this is part of a consistent pass, not a one-off.

`addLabelCell` is private, so renaming its parameter touches no callers outside this class. Every read and write of the old names has to move over, including the `+=` concatenations and the argument to `setLabel`. The comments already speak of "the label", so they need no edit. There is nothing new to test. Existing coverage of matrix creation, if there is any, should still find the same label strings at the same row and column positions. A quick check worth pinning is that the first and last rows of each group still carry the end words plus the 1-based number.